The diary fragment's binding class exposes its views under generic names like editText, relativeLayout and imageView. Other screens call the same views searchEdit, event1Container and addView. The diary binding should use those role-based names too, so the screens read consistently and callers can tell which view is which.

Right now FragmentDiaryBindingImpl takes StkEditText editText, RelativeLayout relativeLayout, ImageView imageView and a RecyclerView. It hands them straight to the FragmentDiaryBinding super constructor in that order: edit field, layout, image, list. The parent class is being renamed to searchEdit, event1Container and addView, and so are the account, file, album and confidential bindings. So the Impl's parameters should match. Only the names change. The argument order into super stays the same, which matters because the parent declares its fields in a different order than they arrive. If I reordered the arguments while renaming, the image and layout would land in slots of the wrong type and the call would not compile.

The two-argument constructor is untouched. Callers that read binding.editText, binding.imageView or binding.relativeLayout on the diary fragment probably still need updating to the new field names. A test should check that searchEdit, event1Container and addView each point at the expected view after construction.